The string helper class `StringUtils3` has a meaningless numbered name that says nothing about its purpose. Callers across the app, such as the medal detail dialog, should refer to it under a descriptive name. This would make the code easier to read and search. Behaviour must not change.

In MedalInfoDetailDialog the code decides whether to try the SVGA animation path by calling `StringUtils3.isNotEmpty(info.getVggUrl())`. If starting the decode throws, it falls back to the static image. The helper works, but the numbered name hides what the class does, and the same helper is used in many places: adapters, Kotlin activities, room models and dialogs. I am renaming the class to `StringFormatUtils` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is purely mechanical: the import and the single `isNotEmpty` call site here change, and the condition and fallback logic stay exactly as they are.

Every other file that imports or calls the old name has to move together, or the build breaks. Some call sites may lack an explicit import of the old name, and those still need a look. A compile of the whole project is the main check. For tests, it is enough that existing behaviour holds: a null or empty VGG URL still skips the SVGA path.